When a continue-trade response has no sub-merchant info list, the adapter that builds the reply throws a NullPointerException. It also throws when the list contains a null entry, and the reply then fails. Instead, a missing list should produce an empty sub-merchant list in the reply, and null entries should be ignored. The reply should always carry a sub-merchant list, even if it is empty.

Right now the adapter takes `continueTradeResp.getSubMrchntInfoList()` and iterates it directly. If the list is null, the for-each throws. If any element is null, calling `getSubMrchntAbbrName()` on it throws. The comment above the loop says outright that there is no null guard and that the reply must always carry the list. Nearby, `setTotalDiscountInfo` is set only under a condition, so the surrounding code does guard optional parts. This list is the odd one out.

I want to keep the current contract that `msgBody.setSubMrchntInfoList` is always called with a non-null list. I don't want to copy the conditional-set pattern, because that would leave the field null, and consumers may expect a list. So I'll wrap the loop in a null check on the source list, skip null elements inside it, and still set the empty `ArrayList` afterwards. Non-null elements keep copying the abbreviated name and the name as before, and their fields can still be null. The comment needs rewriting to describe the new behaviour.

Tests should cover four cases. A null source list should yield an empty, non-null target list. An empty list should also yield an empty target list. A list with a null element between valid ones should produce only the valid mappings, in order. A normal list should map both name fields.